The product detail page only stores the basic SKU model and does nothing more after getSkuInfo runs. Promotion, fans/sell info, tags, recommended products, store and stock sections never get assembled for display. Loading a SKU should fill the whole detail list, and the page should close with a "no product" message when nothing comes back.

Right now getSkuInfo starts a coroutine on Dispatchers.IO. It calls getSkuInfoInner, stores the result in rkSkuModel, and posts true to noProductLiveData when the result is null. The handler also posts true if anything throws. None of the fuller assembly runs, even though the getSkuInfoBlock extension already does it: promotion lookup, three concurrent async requests, and building the ordered list through dataHandler. I'll have the coroutine call getSkuInfoBlock(skuid ?: "", this) and pass the launch scope in, so its async children are tied to it and a failure in any of them still reaches the same exception handler. That keeps the existing no-product path.

The extension lives in another file, so dataHandler has to go from private to internal. The extension also moves from the setter and getter calls to plain property access, which probably means those properties need matching visibility too; I need to check that. Passing an empty string for a null skuid is a weak spot. I'm relying on the lookup failing and signalling no product, and I still need to confirm the block does that. A test should pin down two things: a null SKU result must post noProductLiveData true, and a successful load must produce the list in the documented order, starting store, goods, sell points.